The audio reader keeps its own copy of the thread helper in module_reader's utils, while other modules use the shared one in lib_common. The reader should use the shared helper so there is one implementation. The playback callback's duration and error methods should also get clearer, distinct names. All callers need to be updated so the reader still builds and behaves as before.

MediaPlayerSystem imports ThreadUtil from module_reader.utils, and so do several other audio reader classes. I want all of them on lib_common.utils.ThreadUtil, so each import line switches package. I am assuming the lib_common class has the same static methods that these classes call today. That still needs a check before I drop the local copy, since any method that differs will fail to compile. The other classes that import the old helper get the same import change.

On OnMediaPlaybackCallback, I am renaming onListenDuration to onListenDurationUpdate and onError to onError2. The signatures and the documented meaning stay the same. A listener returning true still stops duration tracking, and MediaPlayerSystem still passes null for audioResp, with the raw what/extra codes. Its two call sites only take the new names. Every other implementer of the interface has to rename its overrides too, or it will not compile. Any @Override annotation helps catch a missed one. A test should check that onError2 receives the MediaPlayer what/extra with a null audioResp. It should also check that a true return from onListenDurationUpdate sets isFreeAudio.